The screen section content still refers to Compose's modifier companion and the step that turns a modifier into its final form before it is attached to a layout node through short, unclear names such as `Q.l_2.a` and `Q.a.d`. The rest of the line already uses the plain `Modifier` type. That mix makes the layout code hard to read and review, and hard to check against Compose's normal Layout sequence. I want this screen, and the sibling screens and shared components, to say what they mean through the real Compose modifier API. Every screen must render and behave exactly as it does now.

Each composable branch in this class follows the usual Layout sequence. It checks the skipping flags, builds a modifier, gets a measure policy, and reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It then passes the composer and the modifier to `Q.a.d`, and only after that does it call `startReusableNode()` and create or reuse the node. The base modifier is taken from `Q.l_2.a` and stored in a local of type `Q.l_2`. The derived modifiers, such as `fillWidth` and `rowModifier`, are already typed as `Modifier`. The same opaque references sit in the lazy list's padding, where `Q.l_2.a` is passed straight into `b_2.i`.

From where it sits, and from how it is called, `Q.a.d` is almost certainly composed-modifier materialization. `Q.l_2.a` is almost certainly the empty `Modifier.Companion`. The problem is not what the code does. The problem is that a reader has to infer all of this. Once those calls read as `ComposedModifierKt.materialize(composer, …)` and `Modifier.Companion`, each block can be checked against what Compose itself emits.

I could rename the `Q` holders or wrap them in local helpers, but that adds another layer of indirection. Calling the public Compose API directly needs nothing new in the project. In this class, the only new import I need is `androidx.compose.ui.ComposedModifierKt`, because `Modifier` is already imported and in use. The local companions become `Modifier.Companion` values. Each materialize call keeps the same composer and the same modifier argument it passes today, so the order of operations around node creation stays the same.

Before I swap anything, I need to confirm a few things. `Q.a.d` must really behave like `materialize`, meaning it resolves `composed { }` elements against the current composer and does nothing else. `Q.l_2.a` must be the identity modifier. `c_2.a`, `b_2.i` and `b_2.g` must accept a `Modifier` argument. Since their results are already assigned to `Modifier` locals, that last point is probably fine. Some modifiers reach materialize through composed elements, such as the click modifier built in the components file. These must still be resolved at the same point, or press scale and haptics on nested rows would change.

The same replacement has to happen across the line so the types agree. The order card and list section content declare modifiers as `Q.o_2` and materialize them through `Q.a.d`. `ComponentsKt` builds composed modifiers through `Q.a.b`, which becomes `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. Its `clickable`, `clickableOr$default` and `renderProgress` signatures move from `Q.o_2` to `Modifier`. Any caller that still passes or expects `Q.o_2` will need a look. Other screens not covered here probably use the same pattern and should be updated in the same pass.

A test should pin down that nothing visible changes. The section header, user row, greeting, actions row, gift banner, list spacing and icon tiles should keep the same layout bounds and semantics tree as before. A clickable element inside one of these rows should still fire `onClick` once and apply its press scale, which shows that the composed modifiers are still materialized.